The list numbering writer still reaches the output's text buffer through the old accessor name, while the output type is moving to a new name for it. Update the writer so it keeps working, and keep the produced footnote-style text exactly as it is.

Today, for each level, `ListNumbering2` appends the document's line separator and then a label of the form `levelPlaceholder(i + 1)` followed by ": ". Labels are 1-based. It then walks that level's `MarkdownWriter` list and puts a separator only when `w < list.size() - 1`, so there is none after the last item. Every append goes through `StringBuilders.appendIfNotNull(output.getBuilder(), ...)`. The output type is probably renaming that accessor to `getCurrent()`, in line with other renames in the project such as the level-override methods becoming item-set methods. I am switching all three call sites to `getCurrent()` rather than keeping a forwarding `getBuilder()` alias, so there is only one name to maintain.

This is only a change of name. The order of appends, the 1-based labels and the rule of no trailing separator must stay as they are. Other callers of `getBuilder()` elsewhere still need a look. A test should render a level with several items and check the exact output. It should confirm that labels start at 1, that separators appear between items, and that nothing is appended after the last item.